In the BillingMgr subscription-update method, the local variable holding the order integration manager is named orderIntegrationIntegrationMgr. The doubled word makes the code harder to read and invites typos. It should have a clear name that matches its getter, with no change in behaviour. Similar naming cleanups are wanted in other managers.

The update method gets the manager from getOrderIntegrationMgr() and stores it in a local called orderIntegrationIntegrationMgr. It uses that local in two places. First it calls beforeUpdateSubscription, and if the result is non-null it replaces the subscription to update. After KKBasePeer.doUpdate it calls afterUpdateSubscription, and only if the manager is not null. The doubled "Integration" is a naming slip. It does not affect behaviour, but it is noise in a method that already has a long hook sequence. I'll rename the local to orderIntegrationMgr, which mirrors the getter and the OrderIntegrationMgrInterface type.

The rename has to cover the declaration, both null checks and both hook calls. Otherwise the method won't compile, and the compiler will catch any I miss. The local doesn't appear to be referenced anywhere else, but I'll scan the method to confirm. Nothing about ordering or null handling changes, and afterUpdateSubscription is still reached only when the update doesn't throw. A dedicated test isn't needed. Any existing tests that check both hooks fire around a successful update should still pass.